The commitment-saving screen refers to request and callback types by unclear, cryptic names. Those names do not match the RxJava types that ApiManager works with, as the other screens now use them. It should use readable RxJava types so the code builds and stays maintainable.

When the user saves, the code picks an endpoint by type. Type 0 calls submitCommitment with the promise, and type 1 calls editDepartmentPromise with teamId and the promise. Each call gets an anonymous callback whose onError dismisses loadingDialog. The returned handle goes into a local named request. Both that local and the callback are typed with the unclear names c.i and c.c_2. The same rename is happening across the other screens and presenters: c.i becomes rx.Subscription, c.c_2 becomes rx.Observer, c.h.b_2 becomes CompositeSubscription, and .a() becomes .add(). I use those fully qualified rx types here so this file matches.

I keep the endpoint selection and the callback bodies as they are. The request local still starts as null and is only assigned for type 0 or 1. Whatever uses request later needs a look to confirm it handles null and calls add rather than a. A test should check that both types still reach their endpoints and that an error dismisses the dialog.